The start-flow tests and the Mine/VIP tests each carry their own private helper that takes the next started activity and checks its class name against an expected class. StartFlowTest's version waits up to a timeout. MineVipTest's version always waits zero and returns the intent. The two copies differ slightly and have already drifted. We want one shared way to assert "the next activity started is X, within this timeout", usable from any test. The tests should check exactly what they check today.

StartFlowTest has a private static assertNext(Class, long). It calls TestSupport.nextStarted(millis) and compares the expected class name with the started intent's component class name. A null intent compares as null, so the failure message is still readable. MineVipTest has a private next(Class) that does the same with a timeout of 0 and also returns the intent, because one caller passes it on to TestSupport.launch to open BrowserActivity. This is duplication, not a behaviour bug. Each new test class would otherwise grow a third copy.

I'll put a single static method in TestSupport, next to nextStarted and launch. It takes the expected class and a timeout and returns the Intent. The return value keeps the MineVipTest launch chain working, and the timeout argument covers StartFlowTest's waits of 10000 and 0. It uses org.junit.Assert.assertEquals by full name, so TestSupport needs no new static import. After that, both private helpers go away, and so does the unused android.content.Intent import in StartFlowTest. MineVipTest's call sites pass 0 explicitly, which keeps their current behaviour. Other test classes may have similar helpers and still need a look.

The checks must stay the same. The null-intent case should still fail with expected name versus null, not throw a NullPointerException. The assertNull(nextStarted(...)) checks stay as they are, because they assert that no activity starts. The only change to the tests is which helper they call, so the existing suites passing as before is the proof. Separately, FunctionRegistry.getFunctionsByIds now does one map lookup per id and skips null entries instead of calling containsKey and then get.